The play-record DAO has a query method whose name says it returns user names, but it actually returns the video URLs of the current user's recorded rows. The misleading name hides what the duplicate-URL check compares against. The method should be renamed to match what it returns, and its caller updated.

The method that fills the `url` array for the existence check in the save/update path reads VIDEO_URL from RECORDED_TABLE for the current user's IDCARD. It falls back to "TestUser" and returns an empty array when write_database is null. Despite that, it is called queryAllUserName. The caller loops over the result comparing `videoUrl.equals(url[m])`, so the logic is right. Only the name lies, and a reader could easily assume the check compares against user names. I'm renaming it to queryAllVideoUrl rather than rewriting the caller's comments, because the name is the part that misleads. Behaviour stays identical.

Because the method is public, any other caller of queryAllUserName would break. I need to search the project for other references and update them in the same step. I'm also leaving the existing doc comment's @return alone unless it mentions names. A test should pin down that the query returns only the current user's video URLs, and that a repeated videoUrl takes the update path instead of inserting a duplicate.